In the online wallpaper search screen, the grid can misbehave when more results load: newly fetched wallpapers get added to the backing list from the background worker, and the grid is never told its data changed. This can cause crashes or stale, out-of-sync results while scrolling. Also, after a search comes back empty, the loading panel keeps the empty-state text and has no spinner. A new search then shows a wrong or frozen-looking loading indicator. Loading more should update the grid reliably, and every new search should show the normal loading state.

Right now the load-more worker posts MSG_LOAD_MORE_DONE with the fetched list and then calls wallpapers.addAll(list) on its own thread. The list the grid adapter reads is therefore changed off the UI thread. The change races with the handler, which may run updateResults(true) before or after the items arrive. Nothing calls resultList.notifyDataChanged() on that path either, so the grid can keep drawing its old count while the list has grown underneath it. The comment in the handler claims the worker appends the items, and that is exactly the problem.

I'll move the append into the MSG_LOAD_MORE_DONE case. The handler casts msg.obj back to ArrayList<OnlineWallpaperInfo>, adds it to wallpapers, calls updateResults(true) to drop the footer, and then calls notifyDataChanged so the grid picks up the new rows. All list changes then happen on the UI thread, in order, and the worker only delivers data. The alternatives I considered were posting a Runnable or syncing on the list. The handler message already carries the list, so that is the simplest route.

The second issue is the loading view. MSG_SEARCH_EMPTY reuses loadingView for the empty state and probably hides progressBar and changes hintText. The next search only sets loadingView visible. I'll save the original hint text into a field after the findViewById calls, and when a search starts, make the progress bar visible again and put that text back. A test should cover several load-more rounds: the grid count should match wallpapers with no concurrent-modification errors. It should also check that a search after an empty result shows the spinner and the original hint.